The VPN service starts in the foreground with its service type given as a bare number, 1073741824. Nobody can tell which type that is or check it against the manifest. The call should name the platform's special-use type directly, with no change in behaviour.

`startForegroundCompat` calls `service.startForeground(1, notification, 1073741824)`. The comment only says the third argument is a type flag. That value is 1 << 30, which is the platform's special-use foreground service type. Passing `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` instead keeps the same integer. It also makes the intent readable and searchable, so a bad edit to the literal cannot quietly pick a different type. I prefer the named constant to a clearer comment or a local constant, because the framework already defines it. It only needs the `android.content.pm.ServiceInfo` import.

That constant comes from API 34, so the compile SDK has to be at least 34. Because the value is inlined at compile time, older devices behave as before. Whatever gates the three-argument `startForeground` by API level still needs a look, since that call is only valid on newer releases. The manifest's `foregroundServiceType` declaration and the special-use property also need checking, because a mismatch throws at runtime on API 34 and later. A test should pin down that the service reaches the foreground on an API 34 device with the special-use type, and that the value passed equals the platform constant.